In the job-schedule bridge module, the local variable holding the application context in startJobSchedule and stopJobSchedule is named "content", which reads like a typo and misleads anyone reading the code. Rename it so it clearly means a context, with no change in behaviour.

Both startJobSchedule and stopJobSchedule check for Lollipop or later. Each gets the application context from getReactApplicationContext(), builds an Intent for JobSchedulerService, and calls startService or stopService. The local variable is called "content", which is almost certainly a slip for "context". The code works, but the name suggests a content provider or content URI, and that confuses readers. I am renaming it to "context", which matches the type and the usual Android convention. The same kind of naming cleanup is happening in the Mars module, where "context0" becomes "appContext" and "badgeLen" becomes "badge".

This is purely a rename inside two method bodies. The variable is local, so nothing outside those methods depends on it. The API-level guard, the Intent target, the try/catch and the start and stop calls all stay exactly as they are. No new test is needed. The existing behaviour, starting and stopping the service on supported versions, should still pass. A compile is enough to confirm that no "content" reference is left behind.